The novel comment list holder keeps its adapter in a field called `adapter4`. The trailing number means nothing, reads like a leftover, and is out of step with the constructor parameter it is assigned from. Every date format, click handler and stats call in the holder goes through this field, so the odd name shows up all over the binding code and makes it harder to read and review. Please give the field a plain, descriptive name that matches the parameter. The holder's behaviour must stay exactly the same: the same adapter calls, stats actions, divider handling and collapse handling.

The holder stores the `AbsCommentAdapter` from its constructor in a field named `adapter4`. The binding logic reads it in many places. It calls `getItemViewType(position) == -100` to decide on the stats actions "61" and on divider visibility, and `getItems().size() == 1` to hide the divider. It uses `dateFormat`, `monthDayFormat` and `timeFormat` to build the publish time, `article` for the special-topic check, and `commentHelper.replaceExpressions` for the comment and reply text. It also calls `onCommentClick` and `onCommentTextClick` from the click and long-click listeners. The `4` suffix carries no meaning and differs from the constructor parameter, which is already called `adapter`.

The fix is a rename of the field to `adapter`, with every reference updated. Because the constructor parameter has the same name, the assignment has to stay qualified as `this.adapter = adapter`. Otherwise the parameter would be assigned to itself and the field would stay null. I keep the field's type and package-level visibility as they are, so anything else that might touch it by its old name would break at compile time rather than silently. I still need to search the project for outside uses of `adapter4` before I finish.

I could also drop the field and rely on whatever the superclass keeps, since `super(adapter, itemView)` already receives the adapter. But I don't know how `CommentHolder` stores it, what type it uses, or whether it exposes it at all. Swapping this holder onto that path would be a behavioural question, not a naming one. So I keep a typed field here. I should check whether `CommentHolder` declares its own `adapter` field. If it does, the new field hides it. That is harmless for the reads in this class, which would resolve to the subclass field typed as `AbsCommentAdapter`, but it is worth knowing.

Shadowing is the main risk inside the bind method. The anonymous `OnClickListener`, `OnLongClickListener` and collapse-listener classes refer to the bare name `adapter`. If the bind method, or any enclosing scope, has a parameter or local variable named `adapter`, those references would bind to it instead of the field. If its type differs, the code might not even compile. I need to read the bind method's signature and locals to confirm there is no such name. The references inside the nested-comment block, on `parentDivider` and `replyContent`, need the same check.

Nothing else should change. The stats codes ("61"/"6", "61"/"7", "61"/"8", "61"/"9", "49"/"19", "49"/"20", "49"/"43", "39"/"51", "39"/"52", "39"/"54") stay the same. So do the collapse-state write-back to `isCollapsed` and the span and expression handling. Only the identifier changes.

A test, or at least a quick check, should confirm that the field is non-null after construction and is the same instance passed in. It should check that tapping `commentItemView`, `content` or `replyContainer` calls `onCommentClick` on that adapter with the bound entity and position, and that long-pressing calls `onCommentTextClick`. It should also cover a row whose view type is -100: the divider is hidden when the adapter holds one item and shown otherwise. Those cases would catch a bad self-assignment or a shadowed reference.